In the Duplication List window, pressing Highlight on a few rows can keep the window busy for a moment with nothing to show that work is under way. Keyboard users are also short of ways to move around. I want a "Highlighting ..." note to appear in the list as soon as Highlight is pressed and to stay up while it runs. Ctrl+PageDown and Ctrl+PageUp should move one tab to the right or left, stopping at the first and last tab instead of wrapping. View > Highlight should have a Ctrl+Shift+H shortcut (Cmd+Shift+H on a Mac).

The note cannot appear today because of how UIHelper.runInEventDispathThread treats a call made on the event dispatch thread. When it is called on that thread, it runs the task at once whether wait is true or false. Highlight is started from a button click, which is already on that thread. So any attempt to show a label and then hand the colouring work to this helper with wait false just runs the work inline. The label never gets a chance to be laid out or painted before the work finishes. A non-waiting call should really mean "queue it", so I am changing the helper. With wait false it always goes through SwingUtilities.invokeLater, from any thread. With wait true it runs at once on the dispatch thread and uses invokeAndWait from any other thread.

I considered the other way the code invites: leave the helper alone and call invokeLater directly in the Highlight path. That would fix one caller while leaving a helper whose wait flag means nothing on the dispatch thread, which is exactly what caught this case. The risk is that other callers pass false from the dispatch thread and rely on the task having run by the next line. Those call sites still need a look before I settle on this. The javadoc also has to say plainly what each value of wait now does.

For the note itself, the Highlight handler should add a JLabel reading "Highlighting ..." to the list, queue the real work, and take the label down when that work ends. The test can check this without timing tricks. Inside one task on the dispatch thread, it calls doClick on the floating Highlight button and then, still in that task, searches the list's components for the label. Because the work is queued behind the click, the note must already be there when doClick returns. The existing colour and alias-selection assertions then run afterwards.

For tab switching, the tabbed pane should react to Ctrl+PageDown and Ctrl+PageUp while focus is in one of the tables. The test sends the keys to the species table and then to the reactions table, checking the selected index each time. The edge case I want pinned down is the first tab: Ctrl+PageUp there must leave index 0 selected rather than wrap to the last tab.

For the shortcut, View > Highlight gets an accelerator built from the toolkit's menu shortcut mask plus Shift and H. The test should use getMenuShortcutKeyMaskEx so it holds on every platform. The existing test reached the menu item by clicking it. I am replacing that step so the double click, Enter twice and the shortcut are each exercised, on alternating rows.

Ordering matters in that test. The table reads a key press as the start of a key-gesture window, and Enter twice is detected within that window. If the Ctrl+Shift+H press came first, the Enter presses that follow could be read as part of the same gesture. So the shortcut goes last. Enter twice on row 0 is checked with waitFor, because that path appears to settle later. The shortcut on row 1 is checked right away, with s2 red and s1 back to its original colours. I will rename the test to match what it now covers.